The receipt message cell's data binding still types its bound view variable as ReceiptCellView. The cell class the binding has to accept is ReceiptMessageCell. Until the binding's setter, field and getter use that type, the binding and the code that hands the cell to it no longer agree. This blocks the wider move of bindings onto their real owning classes.

Today MessageCellReceiptBindingImpl imports x.ReceiptCellView. In setVariable it casts the object for variable id 25 to that type. setView(ReceiptCellView) then only stores it in mView: it sets no dirty bit, requests no rebind, and executeBindings never reads it. The abstract base MessageCellReceiptBinding declares the same type on its protected mView, its abstract setView and getView. So the fix is a type swap in both classes, and nothing else in the bindings logic changes. The 25 branch and the data branch for id 3 stay as they are.

I keep the binding and its base in lockstep, because the @Override only compiles if the signatures match. I am not widening the type to Object, because the other bindings being retyped alongside it also use their concrete owners. A quick check is that setVariable(25, cell) with a ReceiptMessageCell returns true and getView returns the same instance. Callers that still pass the old type probably need a look.